The offline home screen's menu dispatcher is inconsistent: the summary option (case 5) is written in a different multi-line form and sits out of numeric order. Also, the helper that opens each screen returns an Intent nobody uses. Tidy this so the dispatcher reads cleanly, with behaviour unchanged.

In HomeActivityOff the switch sends each menu position to abrir with the target activity class. Every case is a one-liner except case 5, which opens ResumeActivityOff. It is split across three lines and placed after case 7, so anyone scanning the switch for the summary screen has to look past 6 and 7 to find it. I move it between 4 and 6 in the same single-line form as the rest. Switch case order has no effect on dispatch, so behaviour stays the same.

abrir builds the Intent, adds "mensaje" and "max" and the other extras, starts the activity, applies the fade transition and calls finish(). It then returns the Intent. Every call site in the switch ignores that value, and returning it after finish() invites misuse, so I make abrir return void. Since it is private, only this class can call it, and the compiler will flag any caller that still uses the value. A test should confirm that position 5 still opens ResumeActivityOff and that the other positions, including the default, dispatch as before.